When the story screen (the twelfth row of the list screen) is opened and then closed with soft2, its media component is not shown and then properly hidden. Its player can keep going after the screen is gone. Closing a screen should stop and release its media every time, including on reopening.

Today `CityLogic.setHost` with a null host walks the closing screen's children. It unregisters the slot-1 component of each animation host (kind 67) and releases indicators (kind 1) and animation hosts, so their clocks and animations stop. Media components (kind 17) are skipped. `Engine.destroy` only unlinks, unregisters and releases, and never hides. A story's media therefore never gets a hide and its player probably keeps running. I'll add kind 17 to the release set in `setHost`. I'll also make `destroy` call `CityLogic.setActive2(false, c)` first, so every destroyed component is hidden the same way a user-driven hide would do it, instead of stopping players in a second special place.

The test drives the key sequence to open and close the story with soft2 twice. It filters the output down to the "dialog 17" and "screen close 60" lines and expects "dialog 17 shown", "dialog 17 hidden", "screen close 60" repeated twice. That order pins the hide to before the close, and the repeat covers reopening.